The DiamondsTest suite repeats the same reflection boilerplate whenever it reads a private field of the game screen on display, once for the logic and once for the timer. Reading another private field means copying it again. One shared way to do this would make these tests shorter and easier to extend.

Right now `logic()` looks up the `logic` field on `DiamondCanvas`, makes it accessible and reads it from `display.getCurrent()`. The test that checks the timer thread does the same three steps inline for the field `t` before casting to `Timer`. The two blocks differ only in the field name and the cast, so the duplication is mechanical. Any further test that needs to inspect canvas state would have to copy it a third time.

I'll write one helper that takes a field name and returns the raw `Object` read from the current displayable. `logic()` becomes a cast over it, and the timer test calls it with `"t"`. I'm keeping `logic()` because it is probably used in many places and reads well. The helper still throws `Exception`, so `NoSuchFieldException` and a wrong cast surface as before. It assumes the current displayable is a `DiamondCanvas`, just like the existing code. No production code changes, and the existing assertions on the timer thread and logic state should pass unchanged.